HomeFragmentTest leaves clicks disabled after a test ends. ButterKnife's click debouncing is a static flag that is only reset by a posted main-looper task. When a test finishes without running that task, clicks in the next test, in this class or in another, can be silently ignored. Tests should be independent.

Right now HomeFragmentTest has only a setUp: it starts the test server, launches the app and signs in if it lands on StartActivity. Nothing runs after a test. ButterKnife's debounced click listener probably clears a static "enabled" flag on each click and re-enables it through a runnable posted to the main thread. Robolectric's paused main looper does not run that runnable unless someone idles it. So if a test's last action is a click, the flag can stay off into the next test, and that test's first click does nothing. The failure would depend on test order and be confusing to track down.

The simplest fix is an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains the pending re-enable before the next test starts. The new NewsRedsTest's teardown also idles the main looper for the same reason, alongside clearing a share test result. Resetting ButterKnife's internal flag directly would mean reaching into library internals. Idling only the main looper should be enough, because the re-enable is posted there. The check worth keeping is that a click at the start of a test still registers when the previous test ended on a click.